When the robot refuses a mode or charge command, for example because another phone is currently driving it, the DN720 controller screen gives no sign of it. The button the user pressed stays in its "waiting" look indefinitely, and nothing says the command failed. The user cannot tell whether the robot is about to act or should be retried. After a refused command, the screen should fall back to the robot's real state and briefly tell the user that the setting failed. The DG726 controller has the same gap and should behave the same way.

When a mode button is pressed, the screen marks that button as waiting until the next refresh replaces it with the real state. That refresh only comes from a successful response or a later state update. The error path ends early. In `ActionCommon`, both `performAction` (Clean) and the charge call only log in their `onErr` and never call the listener. One copy even documents this: "On error it gets no callback". On the controller side, the listener's `onFail` in this activity is empty. A refusal such as the 103 the robot returns while another phone controls it therefore leaves the wait drawable on screen with no message.

The fix has two parts. First, both copies of `ActionCommon` forward `onErr` to `listener.onFail` for Clean and Charge, guarded for a null listener, and the doc comment is updated to match. Second, `onFail` in this activity calls `refreshUI()` and shows a short toast with `random_deebot_set_error`. `Controller_dg726Activity` gets the same treatment in its three `onFail` handlers. I prefer `refreshUI()` over storing and restoring the button's previous drawable. `refreshUI()` already rebuilds the buttons from the device's clean state, so the failure path lands on exactly what the success path would show, without tracking more state.

Calling `refreshUI()` from a new path exposes weak spots that only mattered a little before. The charging indicator decides whether to start or clear its animation from `view.isActivated()`. That flag is a separate view state that `startAnimation` does not set. So the start branch probably restarts the animation on every refresh, and the clear branch probably never runs. More refreshes would make the restart visible. Checking `view.getAnimation()` against null reflects whether an animation is actually attached, which is the real question.

The other guards concern a missing device. `onDestroy` calls `mDevice.setmControllerView(null)` unconditionally, and `initBottomTab` uses the device freely. Both get a null check on `mDevice`, and `initBottomTab` simply returns early. If it returns early, the mode views it would create are probably never assigned. The click handler then reads `mAuto`, `mBorder` and `mSpot` through `isSelected()`. I route those checks through a small static helper that treats a null view as not selected. The existing logic stays the same: a paused auto clean still switches to border, spot or charge without the confirmation dialog.

One thing still needs a look. `onFail` now touches views and shows a Toast, so I need to confirm that the robot library delivers `onErr` on the main thread, as it presumably does for the success callbacks that already call into the UI. If it does not, the call has to be posted to the UI thread.

The test should reproduce the real refusal rather than fake it. A second XMPP connection logs in as another resource ("phone2") with the same user id and token. It sends a `Move` control IQ to the robot's JID, so the robot then refuses this phone's commands. After a short pause, clicking `auto` should show the `robot_dg720_auto_wait` drawable right away. Within a bounded wait, the latest toast should read `random_deebot_set_error`, and the image should return to `debot920_auto`. The test then disconnects the second phone and waits until the robot answers a clean-state query again, so later tests are not affected.